The helper in WorkoutUtils that returns a coroutine scope for a ViewModel builds that scope itself. It reaches into the ViewModel's internal tag map under a hard-coded key string and constructs its own closeable scope. This depends on private lifecycle internals that can change between library versions. It should return the standard lifecycle-provided ViewModel scope. The close helper should attach suppressed exceptions through the standard platform mechanism.

Right now getViewModelScope reads vm.mBagOfTags under a lock, looking for the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If that is missing it builds a CloseableCoroutineScope from DataStoreOptions() plus the immediate main dispatcher and stores it with setTagIfAbsent. This is a hand-made copy of what the lifecycle library's viewModelScope extension already does. It relies on a field and a key string that aren't public contract, so a library update could break it quietly. Delegating to vm.viewModelScope keeps the same behaviour: one scope per ViewModel, cancelled on clear. It also drops the imports of CloseableCoroutineScope and DataStoreOptions. I should check whether DataStoreOptions or the immediate-dispatcher accessor is still used elsewhere. If not, it may become dead code.

In the close helper, CommonUtils.addSuppressed(cause, closeException) is a wrapper around what Throwable.addSuppressed already offers. Calling cause.addSuppressed directly is simpler. Callers of CommonUtils.addSuppressed in other files probably need the same change. A test should confirm that getViewModelScope returns the same instance as viewModelScope and that it is cancelled after the ViewModel clears. It should also confirm that a close failure shows up in cause.suppressed.